The request and result codes that MainActivity and its child screens use have meaningless ordinal names such as primaryCode, senaryCode and altCodeB. This makes the result routing in HomePresenter and its tests hard to read and easy to mix up. Each code should be named after the screen or outcome it stands for.

The config file declares six request codes as primaryCode through senaryCode, plus altCodeA and altCodeB for the completed-redeem and chosen-card results. Only the comments beside the last two say what they mean. HomePresenter.onActivityResult branches on these names, ChooseGiftCardActivity answers with setResult(altCodeB), and the tests assert against them. A reader has to cross-reference every use to learn that senaryCode is the tutorial and quinaryCode the card chooser. I'll rename each one for its purpose: rouletteCode, redeemCode, settingsCode, dailyRewardCode, chooseCardCode, tutorialCode, redeemCompleteCode and cardChosenCode. I'll keep the integer values exactly as they are so nothing changes at runtime and the comment's distinctness guarantee still holds.

This is a pure rename, so every import and reference has to move together. That covers HomePresenter's imports and when branches, its comment that names the redeem code, ChooseGiftCardActivity, and the tests. In this redeem test, the assertion that the chooser finishes with the chosen-card result code switches to cardChosenCode. Any other caller of the old names still needs a look, because a missed one would fail to compile. The tests should keep pinning the exact request and result codes exchanged between screens.